The account edit screen's data binding class refers to lifecycle types and a setter by unclear names (x_2, v_2 and p) that are not the real androidx.lifecycle API. As a result, it does not line up with the view models that expose their fields as MutableLiveData and LiveData. Typing into the name, display name, email or username fields, or flipping the enabled switch, should write the new value back into the view model. Changes to saveEnabled, loading, visibility, footer and the hint fields should refresh the screen. The class needs to compile against the standard lifecycle library.

Right now AccountEditBinding imports two types from androidx.lifecycle named x_2 and v_2. Every inverse binding listener fetches a field from the model as an x_2 and calls p on it with the value read from the view. Those listeners cover username, emailHint, email, enabled, nameHint, name and displayName. The case switch in the field-change handler casts the observed object to x_2 or v_2 before passing it to an onChange method. Each onChange method, when fieldId is 0, ORs one bit into mDirtyFlags, for example 0x200L for the footer or 0x40L for saveEnabled. Those names are unclear and are not what the lifecycle library provides. The view models this binding works with expose MutableLiveData getters and, for derived state like saveEnabled, a plain LiveData. So the binding and its models do not agree on types.

From context, x_2 is the mutable holder and p is its setter, because p is what receives the text or checked state in each inverse listener. v_2 is the read-only holder, used only for saveEnabled. The AccountViewModel shows the same split: saveEnabled is a MediatorLiveData exposed through a LiveData getter, while everything editable is a MutableLiveData. The sibling AccountSettingsBinding is being moved onto MutableLiveData and setValue in the same way. I want this class consistent with it.

My plan is to keep the structure intact and only change the names. x_2 becomes MutableLiveData, v_2 becomes LiveData, and p becomes setValue. I do not want to widen every field to LiveData. The inverse listeners must write back, and LiveData's setter is not public, so those fields have to stay MutableLiveData. onChangeSaveEnabled keeps the read-only LiveData, because the model hands out nothing more specific. I choose setValue over postValue because inverse binding listeners fire on the main thread as the user types. A deferred post would let the view and the model briefly disagree and could re-trigger the binding. The dirty-flag bits and the field id numbering from 0 to 9 stay as they are. None of that logic depends on the type names.

The import block already has androidx.lifecycle.LiveData. Adding it again in place of v_2 leaves a duplicate single-type import. Java accepts that, but it is redundant, and I might tidy it while I am there. The listeners read the model as ProfileViewModel in some places and ContactModel in others. I am not changing that here. Still, I need to check that getUsername, getEmail, getEmailHint, getEnabled, getName, getNameHint and getDisplayName on those models really return MutableLiveData of the matching element type, or the assignments will not compile. The null checks on each returned holder stay, since a getter may still return null.

Beyond this class, the layout's data variables and the model classes need to agree on these types. Any other generated binding that still uses the unclear names needs the same treatment. AccountSettingsBinding is already getting it, but I should search the project for other remaining uses of x_2, v_2 and p.

A test should inflate the binding with a model and type into each text field. It should then assert that the matching MutableLiveData holds the typed string. It should toggle enabledSwitch and check that the enabled value follows. In the other direction, it should set saveEnabled, loading, visible and the hint values from the model and check that the views update after pending bindings execute. That confirms the onChange casts and dirty flags still route each field id to the right handler.